When the byline style is all caps, bylines that contain HTML come out wrong. Uppercasing happens before parsing, so entity names and attribute values such as link targets get uppercased too. Entities probably fail to decode and links can break. Bylines should still look all caps, but links, entities and formatting should behave as they do for bylines that are not uppercased.

Right now `getByline` checks `helper.isAllCaps` on the byline text style. If it is set, it calls `toUpperCase(Locale.getDefault())` on the raw content string and only then passes it to `Html.fromHtml` with flag 0. That uppercases everything in the markup, not just the visible text, so an href or an entity like `&amp;` reaches the parser changed. The fix is to parse first and then uppercase only the parsed text. I can't just uppercase the Spanned's `toString()`, because that drops the spans. I also can't keep the old span indices, because case mapping can change length. German ß becomes SS, for example.

My plan is to walk the parsed text in runs between span transitions, using `nextSpanTransition` over `Object.class`. I uppercase each run into a `SpannableStringBuilder` and record where each run starts in the output. Every span start and end falls on a transition, and the offset for `text.length()` is set at the end, so each span can be reattached with its original flags at remapped positions. I keep the default locale as before. A test should cover a byline with a link, an entity and a length-changing character like ß. It should check that the URL keeps its case, the entity decodes, and the span boundaries still cover the intended words.